On the peer-quit-reason screen, the two toolbar controls have their jobs reversed. The back button closes the screen, and the close text is the control that is hidden at first and only works as the step action later. Users should get the close text as the control that is always there to leave the screen. The back button should be the one that stays hidden until step two and then moves the flow along, so each toolbar control matches what it looks like.

Right now `binding.toolbar.backButton` has `onCloseClick` as its listener, and `binding.toolbar.closeText` has `onNextClick`. The code hides and shows `closeText` in three places. Setup hides it, with the comment that the action button stays hidden until step two. `showCompletionStep` hides it again and sets `isFirstStep` to true. The branch taken when `isFirstStep` is true shows it again. So the control that looks like "close" is the one that comes and goes, and the back arrow is the one that always leaves the screen. That is the inversion. I swap the listeners, so `closeText` gets `onCloseClick` and `backButton` gets `onNextClick`. I also point all three visibility toggles at `backButton` instead of `closeText`.

If I swap only the listeners, the visibility toggling would now hit the close control. That would hide the user's way out during step one and the completion step, so the visibility calls have to move together with the listeners. I don't need to touch `titleText`, the bottom button text or the skip listener. `closeText` is never hidden anywhere in this file now, but whether the layout makes it visible by default still needs a check. A test should confirm that `backButton` is GONE on entry, that `closeText` is visible and closes the screen, and that `backButton` becomes VISIBLE when the `isFirstStep` branch runs and triggers the next action. It should also confirm that `showCompletionStep` hides `backButton` again.